In My Orders, the 全部 list stops paging after it has been reloaded once. Once a buyer scrolls to the bottom and the last short page arrives, load-more switches off. It stays off after any refresh: a pull to refresh, a cancel that reloads the list, or a switch to 待付款 and back. From then on, the buyer can no longer scroll back down to their oldest orders. After every reload, scrolling should page through to the oldest order again. A tab whose first page is already short, such as 待发货 with a single order, should still ask for no further page.

The list observer handles a refresh result in its `else` branch. When `owner.isLoadMoreEnabled` is true, it sets the footer's `ProgressItem` to state 1, removes it from the list if it is there, takes it out of the scrollable footer slot, and then applies the data with `LoadParams.Refresh`. That clears a stale footer, but nothing turns load-more back on. When paging reaches a page shorter than a full one, the adapter switches load-more off, and that switch stays off through the refresh. The fresh first page then shows without any way to reach the pages after it. The buyer sees the newest orders and nothing older, however far they scroll.

The fix belongs where the refresh is applied, not in each place that triggers one. A pull to refresh, a reload after a cancel and a return to a tab all seem to arrive through this same observer branch. So I call `owner.adapter.resetLoadMore()` right after the footer is removed, before `applyData`. Resetting the flag in the fragment's pull listener or in the tab switch would miss some reload paths. It would also spread the same state handling across several callers. I keep the call inside the `isLoadMoreEnabled` guard, so lists that never page are untouched. I still need to check what `resetLoadMore` resets in the adapter, and that it doesn't itself trigger an extra load before the data is applied.

The edge case that matters is a short first page. After the reset, a refresh that returns fewer items than a full page has to switch load-more off again by the same rule as before. Otherwise 待发货, holding one order, would ask for a second page that doesn't exist. The test has to prove the reset doesn't cost that request.

The test uses a buyer with fourteen orders and pays the oldest, so 全部 probably spans more than one page and 待发货 holds exactly that one order. The 全部 fragment's menu code is null. The existing `page` helper calls `code.equals(...)`, which would throw for a null code, so I switch it to `java.util.Objects.equals`. A `scrollToEnd` helper scrolls to the last position and waits until the item count stops growing. It then returns the order number of the last `OrderItem` on screen, so each check reads as "the oldest order is reachable". The test runs that check at the start, after a turn to tab 1 and back to tab 0, after cancelling the newest order through `btn1`, and after a pull to refresh.

The pull has to be real input. The helper sends a drag to the root view: a down event, moves in 40-pixel steps up to 600, then an up. It asserts that the `SwipeRefreshLayout` is refreshing. Robolectric doesn't run the spinner animation whose end would call the refresh listener, so the helper reads `mListener` by reflection and calls `onRefresh` itself.

To count requests, `orderPagesAsked` counts backend log lines equal to "POST /addons/store/order/index -> 1". After the pull on 全部, the test waits for that count to rise before checking the paging. On 待发货, it records the count, pulls, scrolls to the end, and expects the oldest order and exactly one more such request. That pins down both sides: load-more comes back after a refresh, and a short first page still ends the paging.